Querying the address and favourite tables through the content provider does not work. Any query that goes through their column mapping asks for a column the tables probably lack. Both tables should answer queries, including a favourite looked up by its id, so callers can read rows such as extension_id.

In XM_ContentProvider, addressProjectionMap maps "_id" to "address_id" and favoriteProjectionMap maps "_id" to "favorite_id". The other entries map each name to itself. The tables probably store their key as a plain _id column, as Android convention expects, so the builder asks SQLite for a column that is not there. A query with a null projection still hits this, because it probably expands to every mapped column. I am changing both entries to "_id" → "_id". The other choice would be to rename the table columns, but that needs a schema change and migration, and it breaks the _id that cursor adapters expect. I still need to check whether anything else in the provider, such as the where clause for the single-favourite URI, refers to address_id or favorite_id.

The test inserts a contact and adds a favourite for it with addFavorite. It then checks that a query on the address table, AppProvider.DomainsTable.CONTENT_URI, returns the contact's extension_id. It also appends the favourite's id to AppProvider.ExtensionContract.CONTENT_URI and checks the extension_id from that single row. This pins down both the plain table query and the query by row id. The intOf and addFavorite helpers probably still need writing or checking.